When a metadata connection provider supplies its own schema name, reading WPCP metadata through that provider fails. The inherited WHERE clauses and the callback's columns name the table as WPCPMETADATA, which no longer matches a table qualified by schema. Queries should work with or without a schema.

Right now getSelectSQL builds "SELECT … FROM " + getSchemaDot() + METADATA_TABLE_NAME with no correlation name. With no schema, the table is exposed as WPCPMETADATA and the inherited WHERE fragments of the form WPCPMETADATA.col resolve. Once the provider returns a schema such as CMS, the FROM clause exposes CMS.WPCPMETADATA instead. Derby then rejects every WPCPMETADATA.col reference in the WHERE clause and in the callback's mapped columns. I don't want to rewrite all those qualifiers with the schema prefix, because they come from many places and the callback's columns are fixed. Instead I give the table the correlation name WPCPMETADATA in the select, so the old qualifiers resolve whatever the schema is. I also build the column list with an empty prefix. The string is still built once per instance, so a later schema change does not reach it.

DELETE statements need a look too. They can't take a correlation name, so the generated delete's WHERE should probably use the plain WPCPGUID rather than WPCPMETADATA.WPCPGUID. A test should set up a provider with schema CMS and base table CMS.NEWS. It should call init twice, add metadata, and query it through the callback. It should also delete an entry and check that every connection the manager opens is closed through the provider.